The zendroid view library has renamed its base view type: the class that `createView` used to return under the old name now goes by a new one. This AR ATM screen controller still refers to the old name and will not compile. It needs to move to the current base view type so the app builds again.

This controller implements PermissionRequester and TrackedScreen. It overrides `createView(Style parent)`, imports `com.evnorix.zendroid.views.Widget`, and declares that type as the return type. The body takes the "reality" child style from the parent AppStyle and builds an AtmRealityView. The library's base view type is now `ZenView`, so the old import no longer resolves. The method's return type also has to match whatever the ScreenController-side signature now declares. The sibling map and list controllers are getting the same change, and their `createView` overrides switch to `ZenView` as well.

The change is only a type swap: the import and the return type. I'm leaving the body alone. I'm assuming AtmRealityView is probably a ZenView subtype after the library rename, but that still needs checking. No behaviour should change. The test is that the project compiles and the AR screen still opens with its "reality" style applied.